Both skip-rope quiz presenters keep a "most recently added student" field, `pendingMember`, alongside the `pendingMembers` list. The field is assigned when a teacher adds a student but never used for anything. This duplicates state and misleads readers, so it should be removed.

In `SkipRopeQuizPresenter` and `SkipRopeQuizPresenter2`, adding a student goes through the same steps. The member is added to `members` and `activity.onConnectState(false, 0)` is called. The member is then stored in `pendingMember` and also appended to `pendingMembers`, and after that `classModel.joinByTeacher(member)` runs. The list is what tracks students waiting for a join result. The single field only remembers the last one added, and nothing in the add path reads it back. Before deleting it, I still need to search each class for any read of `pendingMember`, for example in a join callback.

I will drop the field declaration in both presenters, along with its one assignment in the add path. In the first presenter it shares a declaration with `currentTarget`, so only `currentTarget` stays there. I will not try to make the field useful by wiring it up, because `pendingMembers` already covers several adds in flight, and a single "latest" slot would be wrong as soon as two joins overlap. Nothing should change at runtime. A test should confirm that adding students still fills `pendingMembers` in order and still calls `joinByTeacher` for each one.